When the server answers a data package download (such as the user data package) with an error reply, the app still saves that error body as the data file. It may also treat the package as fetched, so later starts never ask for it again. Error replies should count as failed downloads. Separately, the permission and app-settings screens should return their result properly.

Right now the download callback copies `response.body().byteStream()` straight into `resolveInBackupDir(name)` whatever the status code is. So a "not found" page ends up stored as the data file. Whatever runs after a successful copy probably also records the package's ModifyTime in prefs, which means the next start would not retry. I want a non-200 reply to go down the same path as a real I/O failure. So inside the existing try, before the output file is opened, I throw an IOException carrying the status. That reuses the existing failure handling instead of adding a second branch in `onResponse`. I still need to check that the catch leaves no file behind and records nothing. Note that `!= 200` also rejects other 2xx codes, which is fine for a plain file fetch.

While here, I drop FLAG_ACTIVITY_NEW_TASK from the Huawei permission intent and the app-detail settings intent. These are started with startActivityForResult, and that flag probably makes the result come back at once as cancelled.

The test should route SoftInit to advertise a CrsModel the stub server cannot serve. It should then assert that the pref for it stays empty and that no stored file contains "not found".